The linetype table entry is exposed under the class name `EntityTransform`. That name suggests a geometric transform, but the class holds an LTYPE record: name, description, elements, and the ByLayer/ByBlock flags. It appears throughout the public API, in `Document.getContinuousLinetype()`, `getLinetypes()`, `findLinetypeByName()`, the table-record visitor and the table set, so callers keep mistaking it for something else. Rename it to `LinetypeTableRecord` so it reads like the other record types, such as `ViewportTableRecord` and `ViewTableRecord`. Every API that hands out or accepts linetypes should use the new name, and behaviour must stay exactly the same.

In the table set, the linetype table is a `SymbolTable<EntityTransform>`. `findLtype` maps a null name to "Continuous" and otherwise upper-cases the name before looking it up. `requireLtype` returns the existing entry or builds a new `EntityTransform(name, document)` and calls `syncOwner()`. The standard-table setup then requires "ByLayer" and "Continuous", gives Continuous the description "Solid line", and assigns fixed handle values when those records are new. `ltypeArray`, `getLtypeTable`, and the `visit`/`tryVisit` overloads all carry the same type.

The problem is only the name. The class is plainly the LTYPE record: the DWG reader fills in its description and pattern elements, and callers ask it `isByBlock()` and `isByLayer()`. It also offers static helpers like `resolve` and `isEffectiveByLayerOrBlock`. Calling it a transform misleads everyone who reads an API returning it. The sibling types already follow the `…TableRecord` pattern, so `LinetypeTableRecord` is the obvious fit.

Java has no type alias, so I do a straight rename instead of keeping the old name alongside. A thin subclass or a deprecated bridge type is also a poor option. `TableRecordVisitor` dispatches on overloads of `visit` and `tryVisit`, and two related types for the same record would blur which overload applies. The callers involved are in-tree, so a clean rename is simpler.

Besides this file, the class itself has to be renamed, probably in `de.torrino.ac.database`, along with its constructor and static helpers. Several other places follow:
- `TableRecordVisitor` and every implementor of it.
- `LtypeTableFactory`, which creates the symbol table.
- `Document`'s linetype accessors.
- `MlineStyle`, `MultiLeaderGroup`, and `SpatialModelConverter`, which has static calls to `resolve` and `isEffectiveByLayerOrBlock`.
- The DWG `LinetypeTableReader` and `LineTypeIndexResolver`, including their imports.

I still need to search for remaining references, for example in writers, copy contexts and tests. Nothing about lookup, creation or handle assignment should change. Only types and the `ltypeArray` array element type move.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm behaviour is unchanged:
- `requireLtype("Continuous")` returns a record described as "Solid line".
- `findLtype(null)` goes through the Continuous path.
- `ltypeArray()` returns a `LinetypeTableRecord[]` holding the registered entries.
- Visiting a record registers it in the table, and `tryVisit` unregisters it and reports success.
- A DWG read still resolves linetypes by name and index as before.